The callback interfaces in ItemApiManager name their success methods with arbitrary numeric suffixes: onSuccess15 for BKW items, onSuccess16 for general items, onSuccess17 for KDC, onSuccess18 for KYF and onSuccess19 for knowledge-by-unit. The same pattern runs through the other API managers and repositories. The numbers carry no meaning, make call sites harder to read and to write, and differ from one interface to the next for no reason. Every callback's success method should be plain onSuccess, while onError stays as it is and no behaviour changes.

Right now ItemApiManager declares five callback interfaces: BkwCallback, ItemCallback, KdcCallback, KyfCallback and KnowledgeCallback. Each pairs a numbered success method with a shared onError(String). The fetch methods wrap each request in an anonymous handler whose protected onSuccess receives the bean and, if callback is not null, forwards it to the numbered method. So the internal handler already calls its method onSuccess, and only the public callback side carries the odd suffix. The suffixes look like a global counter running across interfaces, and they tell a reader nothing about the response type.

I'm renaming each success method to onSuccess and keeping the parameter type. Each interface has exactly one success method, so the bean type is enough to tell them apart, and no overloading problem arises inside a single interface. I considered descriptive names such as onKyfLoaded instead. But onSuccess already matches the handler method being forwarded from, and it gives every manager one consistent convention. Inside the anonymous handlers, callback.onSuccess(bean) resolves to the interface method on the captured callback variable, not to the handler's own onSuccess. That's because it is qualified, so there is no accidental recursion. The null guard on callback and onError stay exactly as they are.

This is a breaking rename for every implementer. Anonymous implementations in TestGrammarActivity, FragmentTestWords, WriteCompositionActivity, ReciteClassicActivity and MemorizeWordsActivity have to switch their @Override method names. The same cleanup goes through the other managers' callbacks: PaperApiManager, HomeworkApiManager, OrderManager, QualityCompositionManager, PracticeRecordUploader and MessageRepository, along with their call sites. Any implementer I miss will fail to compile whether or not it has @Override, because it would leave the abstract onSuccess unimplemented. So I need to search the whole project for every remaining onSuccess followed by a digit, and rename each one.

Since behaviour must not change, a test should check that each fetch method still delivers its bean to the callback's success method and still tolerates a null callback. The main proof is a clean build with no leftover numbered names. A quick smoke run through each affected screen helps too.